appendToArray in IBenAction drops everything when gkzList is null. The values from valueList are lost and the caller gets an empty array. A missing gkzList should count as empty, so the valueList entries are still returned. A null valueList should still give an empty array, never null.

Right now appendToArray only builds the list when both gkzList and valueList are non-null. Otherwise it leaves result alone and ends up with an empty array. That is fine when valueList is null. When only gkzList is null, though, the valueList entries are silently dropped, which is probably not what callers expect. An absent gkzList just means nothing is selected yet.

I'm loosening the guard so it only checks valueList. I'll size the ArrayList with gkzList's length or 0, and fold the null check into the loop condition so the gkzList loop runs zero times. I could substitute an empty array for a null gkzList up front, but the inline checks keep the change small and leave the rest of the method alone. The comment needs updating to match. Tests should pin down three cases. A null gkzList with a non-empty valueList returns the valueList values. A null valueList still returns an empty, non-null array. Empty entries in gkzList are still skipped.